Picking a new avatar from the gallery on the user page fails when the picked content has no file-path column or returns no row. It should fall back to the picked Uri's own path, so the photo-clip screen still opens.

Today the gallery result handler in MainUser queries the Uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, which throws when that column is missing. It then calls moveToFirst without checking the result and reads the string anyway. An empty cursor therefore breaks the read, and a null DATA value passes null on as userhead_local_path to FilePhotoClip. Some providers return no DATA column, no row, or no path, so these are real cases.

I switch to getColumnIndex and read only when the index is at least 0 and moveToFirst succeeds. Otherwise the path is null, and a null path falls back to uri.getPath(). The same fix is needed in CommodityShowPost, which copies this pattern. The test provider should be able to return an empty cursor. The test should then assert that FilePhotoClip receives the Uri's path, "/external/images/media/7", as the "photo" extra.